HTML rendering of text across the app goes through an opaque helper, `androidx.appcompat.widget.m_2`, and its unclear methods `V`, `a0` and `Z`. This makes the about screen, surveys, hotel promos, the web view and descriptions hard to read and maintain. Text rendering should go through a clearly named, app-owned path that behaves as it does today.

In this fragment, `onViewCreated` turns the `about_us` and `about_us_address` strings into styled text by calling `m_2.V(..., null)`, then sets the result on `textViewAbout` and `textViewAboutAddress`. The name `m_2` says nothing, and it sits in the `androidx.appcompat.widget` package even though it is our HTML helper. Other screens use the same helper, in the survey activity, hotel adapter, matching fragment, web activity, activity detail and a deferred action. I'd rather route every caller through one readable entry point, `HtmlUtils.fromHtml` in `app.text`, than keep guessing at what each letter means.

Most call sites pass `null` as the second argument, so the new `fromHtml` needs a one-argument form. It also needs a two-argument form for the deferred action, which passes a width. The null-or-empty and null-or-blank checks (`a0`, `Z`) can become the Kotlin stdlib calls `isNullOrEmpty` and `!isNullOrBlank`. This fragment then drops the `m_2` import. A test should check that `fromHtml` renders these strings the same way the old helper did, including for null input.